The radio station utilities still go through our own wrapper helpers for simple things. Lower-casing with a US locale goes through StringOutlines.toLowerCaseLocale, and the empty list returned from playlist fetching comes from an EmptyListInstance singleton. Neighbouring radio classes are moving off their equivalent helpers onto the standard platform and Kotlin stdlib calls. This file should do the same, so the radio code reads consistently and leans on fewer opaque in-house shims. Playlist detection, URL normalisation, M3U import and station filtering must behave exactly as they do now.

Three places in this class lower-case a string through StringOutlines.toLowerCaseLocale(Locale.US, value, Locale.US): isPlaylistUrl, the URL normaliser that checks for the http, https and icy schemes, and filterStations. The call passes the locale twice, and it is unclear what the second argument is for. Judging by the call sites, it only yields a US-locale lower-case copy. That is exactly what String.toLowerCase(Locale.US) does, so I'll call that directly. Keeping Locale.US matters. A default-locale lower-case could turn "I" into a dotless i under a Turkish locale and break the "/iptv/" and scheme-prefix checks.

fetchM3uStations returns EmptyListInstance.INSTANCE in two cases. The first is when the URL isn't a playlist, and the second is when the body is null or contains neither "#EXTM3U" nor "#EXTINF". The related classes are being moved to CollectionsKt.emptyList(), so I'll use that here too and add the kotlin.collections.CollectionsKt import. The declared return type is List<ImportedStation>, and the generic emptyList() fits it without a cast. The old singleton needed no cast either. Callers probably only iterate or check size, but anything that compares identity against the old singleton still needs a check. Both lists are read-only, so callers shouldn't be adding to the result.

I'll leave StringUtils.trim, StringUtils.contains and StringUtils.isBlank alone, because the related work doesn't touch them. Tests should fix the current behaviour. isPlaylistUrl must accept upper-case extensions such as ".M3U8" and "/IPTV/" paths. The normaliser must keep "HTTPS://..." unchanged after trimming. filterStations must match without caring about case and must return the input list when the query is blank. fetchM3uStations must return an empty list for a non-playlist URL and for a body with neither marker.